A few top-level colour values in the theme colour file start with a capital letter (White and the Blue200–Blue500 set), unlike the lowercase names beside them such as backgroundLight and accentDark. They should follow the same lowerCamelCase convention so the palette reads consistently.

Right now the colour file declares most palette values in lowerCamelCase (backgroundLight, backgroundDark, accentLight, accentDark). A handful do not: White, Blue200, Blue300, Blue400 and Blue500 start with a capital letter. The lint's naming rule for top-level properties probably flags them, and they look out of place next to their neighbours. I'll rename them to white, blue200, blue300, blue400 and blue500 and keep their ARGB values and doc comments exactly as they are. Blue500 keeps its note that it has the same value as primaryLight but stays a separate value.

Renaming a public top-level val breaks every import and reference, so I need to search the project for White, Blue200 through Blue500 and update each use. I have to keep Compose's own Color.White separate from ours, because the new dialog uses Color.White and must not be touched. This is only a rename, so there is no behaviour to test. A build with no unresolved references is the check.